Goal code reads a goal's tracking frequency and per-period amount through accessors called attribute0 and attribute1. These names say nothing about what the fields hold, so every caller needs a comment to explain them, and it is easy to mix the two up. The goal detail screen passes attribute0 into its add and update progress calls and uses it to pick the "today / this week / this month" title. It should read the goal's frequency under a name that says so. Behaviour must stay exactly as it is now.

Today the detail activity checks goal.getAttribute0() against Frequency.DAILY, WEEKLY and MONTHLY names to choose the unitValueTitleText string. An unmatched value leaves the layout default. The same attribute0 value goes to goalManager.addValue and goalManager.updateValue for both the YESORNO branch and the MARK/NUM branch. Nothing is wrong with the logic. The trouble is that attribute0 means "frequency" only by convention, and attribute1 means the per-period average. The comment above the title check even has to say where the frequency comes from.

The Goal model now exposes the same data as getFrequency() and getAverageValue(). I am switching every attribute0 read in this activity to getFrequency() and rewording the comment to match. I could keep the generic accessors and just add clearer comments, but that leaves the ambiguity at every call site and does nothing to stop mixing up the two fields. Renaming fixes the problem where it starts. The comparisons stay string equality against Frequency names, and the goalManager signatures keep their order. So YESORNO still adds 1, and the update path still passes 0, 0 for YESORNO and the new and original values for MARK/NUM.

The rename has to land everywhere at once. ProgressManager's period count, start and end helpers, and its weighted progress call use getFrequency and getAverageValue. The wizard's step and total calculations, including setAverageValue, and the info fragment's interval text and average display all change with it. Persistence or mapping code that backs these fields probably still needs a check, so stored goals keep loading with the same values. A test should pin down that goals created as DAILY, WEEKLY and MONTHLY give the same title strings and the same addValue/updateValue arguments as before. It should also pin down that an unknown frequency still leaves the title unchanged.